A mount's success is judged by the status text in `lastString` five seconds after plug-in. That text can still be left over from an earlier mount, so a failed mount can look successful, or the reverse. Each mount should be judged only by a status message from its own attempt.

Right now `dev1Mount`, `dev2CDMount` and `dev2ISOMount` each call `VUSPlugIn`, sleep five seconds, and then check whether `lastString` contains "OK". Nothing clears `lastString` between attempts. If the new status message comes later than five seconds, or never comes, the old message decides the result. A stale "OK" then passes a failed mount and leaves `dev1MountIndex` set.

`lastString` is probably written from another thread, likely a status callback. As a plain field, the waiting thread may not see the update. I'll make it volatile and set it to null right before each plug-in. A sequence counter or a snapshot comparison would also work, but clearing the field is the smallest fix.

I still need to confirm that the check after `sleep(5)` handles null, or it will throw whenever no message arrives. A message written for another device within the window can still decide the outcome, so I'll reword the doc comment to say only that.

A test should set `lastString` to "OK" before mounting and deliver no new message. It should then expect failure, with `dev1MountIndex` reset to 0.